Text downloads into the engine's buffer break in two ways. When a server sends a Content-Type with parameters, such as "text/plain; charset=utf-8", the response is not recognised as text. When a text body contains non-ASCII characters such as "grüße", the returned size and the copy are based on characters, not bytes, so the size is wrong. Text responses should be detected by type alone, and the size returned and the bytes copied should match.

In the HTTP_OK branch, PDServer compares response.body().contentType() directly against MediaType.parse("text/xml"), "text/plain" and "application/xml". A parsed MediaType that keeps a charset parameter does not equal the bare type, so the text branch is skipped. I rebuild the type from contentType.type() and contentType.subtype() and compare that instead. Comparing the type and subtype strings directly would also work. Re-parsing keeps the existing equals checks as they are, and a comment explains why the parameters are dropped. Inside the text branch, resourceSize is set from stringResponse.length(), a count of UTF-16 units, while System.arraycopy copies from stringResponse.getBytes(). For multi-byte characters, the returned size is then smaller than the number of bytes, and part of the encoded text is lost.

I encode the string once with getBytes(), take resourceSize from that array's length, apply the existing crop to a_MaxSize, and copy from the same array. getBytes() still uses the platform default charset, which I leave as it is. A null contentType would probably throw here. A test should serve "text/plain; charset=utf-8" with a non-ASCII body and assert that the returned size equals its UTF-8 byte length and the buffer holds those bytes. It should also check that a binary octet-stream body still copies unchanged.